At night, zombies, husks, drowned and zombified piglins in the horde handlers keep getting the HARM effect over and over. On undead this heals them, so every boost roll tops them back up to full. That makes them effectively unkillable for the whole night. Zoglins also have their surged night stats forced on every tick, so the surge isn't a surge at all. The night strength should apply, and heal, once per night. The zoglin surge should arrive on the same roughly one-in-a-hundred roll as the zombie surge, and day stats should keep resetting as before.

In this procedure, zombie-type mobs that pass a Math.random() < 0.01 roll take one of two branches. At night they get the boosted stats, with base max health 40, plus a HARM effect at amplifier 8, which heals undead. In the day they are reset, with max health 20 and no reinforcement chance. The night branch has no memory, so every successful roll during the night reapplies HARM, about every 100 ticks. The mob is healed again and again. The Zoglin branch has no roll at all, so its night values, max health 70 and the rest, are written on every tick.

For the zombie types, I gate the night branch on the current base MAX_HEALTH being below 40. A mob that has already surged tonight sits at 40, so it is skipped and keeps its existing HARM instance. The day branch writes 20 back, which reopens the gate for the next night. I prefer reading the attribute as a marker over adding a per-entity flag or timer: the attribute is already the state this code owns, and the day reset already clears it. There is a side effect. The comment saying exactly one branch runs for a Level becomes wrong, because at night with max health already at 40 neither branch runs. It needs to say "at most one". A world that isn't a Level still counts as night through the false == false test, and the new gate applies there too.

For Zoglins I move the night write behind the same 1% roll rather than a health threshold. The day write stays unconditional. The other handler is getting matching gates: zombie types below 30 and zoglins below 60. It writes the baseline night stats once, and then this handler's surge lands later and isn't overwritten, since 40 and 70 sit above those thresholds. The other handler's reinforcement value also becomes 0.3 instead of 30. I still need to check that the zoglin day reset there brings max health back below 60, or its once-a-night heal won't recur.

Tests should pin down several things. The zombie surge still shows up within a few thousand ticks with stats 40, 6, 8, 8, 100 and HARM amplifier 8. After another long run of ticks with the whole mod loaded, it should still be the same effect instance, with the stats intact. The zoglin surge should need the roll loop to reach 70 and still apply no HARM. The day reset should still land on a roll.